Code across the app calls a shared helper class whose name is a single letter, `e`, and whose methods are `d`, `p` and `z`. Anyone reading a line like `e.d(99)` or `e.z(list, ...)` has to open the helper to learn that it produces a random number, builds a list, or appends items. We want the helper class and these three methods to have descriptive names so that call sites read clearly. Every caller should be updated to match. Behaviour must stay exactly the same: the same values, the same list contents and order, and the same exceptions.

This class leans on the helper in `androidx.fragment.app` throughout. It calls `e.d(n)` to get the `first` and `second` operands for the "Useless calculation" lines. It calls `e.p(...)` to build a raw `ArrayList` from string literals, and `e.z(list, ...)` to append four more words before the shuffle. The comments around these calls already describe them in plain words: a zero second operand throws `ArithmeticException`, and the list is a raw `ArrayList` whose String cast is checked at run time. The helper names say none of this. `d` and `z` are unclear names, so every reader has to look them up.

The fix I want is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each name says what the call produces or does, and the argument lists stay as they are. The code suggests another route. `ListUtils` and `LogHelper` already hold similar helpers, such as `printAndRandomInt` and `addThreeAndNewRandom`, so I could fold these three methods into `ListUtils`. I could also inline them as `new Random().nextInt(...)` or `Collections.addAll`. Either option risks changing behaviour. I would have to confirm that the exact range of `d` and the list type returned by `p` match, and the edit would spread well beyond the names. Renaming in place keeps the behaviour identical and keeps the work to one class plus its callers.

Keeping the behaviour identical also means keeping the sharp edges. `SharedHelpers.randomInt(n)` has to return the same values as `e.d(n)` did. I don't have the bound in front of me, so I won't assert it. The comments imply zero is a possible result, which means `first / second` can still throw. I am not changing that here; this work is about names only. `addAll` should append in the given order, and `newArrayList` should return a mutable list in argument order. The later `ListUtils.shuffle` and `pickRandom` calls depend on both. The unclear `android.support.v4.media.a_2.A` call is outside this task, so I leave it alone.

The name `addAll` is close to `Collection.addAll` and to `Collections.addAll`. It is called statically as `SharedHelpers.addAll(list, ...)`, so I don't expect it to resolve to the wrong overload. I still need to check that no caller passes a Collection where varargs were intended.

Because this is a rename of a public class, every file that imports `androidx.fragment.app.e` has to change together. That includes this class, the various `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably others. The helper's source file must also be renamed to match the new class name. I also need to check whether any keep rules or reflection refer to the old name. The build itself works as a check here: any missed caller fails to compile.

For tests, a compile of the whole project is the first gate. Beyond that, a small unit test should pin down the behaviour of the three helpers. `newArrayList` should return the given items in order in a mutable list. `addAll` should append items in order to an existing list. `randomInt(n)` should stay within the same range as before for a few values of `n`. Running one of the `SampleUtils` methods with a fixed seed, if the helpers allow it, would confirm the printed output is unchanged.